The controllers import Permission, ApiResult and Result from scattered packages. Some use core.annotation and core.result, some use core.auth and core.response, and the system controllers use older auth types. Every controller should use the one shared location, so that the codebase builds and stays consistent.

This controller takes Permission from com.telrevel.doc.core.annotation and ApiResult and Result from com.telrevel.doc.core.result. Sibling controllers reach the same-named types through core.auth and core.response, and the system controllers still use AuthCheck, ResponseJson and DocResponseJson. The shared home for these types is com.telrevel.doc.x.annotation and com.telrevel.doc.x.result, and every controller touched in this effort is being pointed there. The fix in this file is only the three import lines. The class body keeps the same simple names, so no code below the imports changes, provided the x versions keep the same method names and signatures.

I change the imports instead of adding alias classes under core. Keeping two copies would carry the split forward. The remaining controllers and any callers of the old packages still need a look, along with whether the old core packages can be deleted. A compile of the module, plus a request to a @Permission-guarded endpoint that checks the access decision and the result shape, should pin down the behaviour.